Two problems in the booking flow. First, a booking with no menus can be marked as unable to pay online just because its price falls outside the online payment range. The comment says only bookings with menus should be forced to local payment that way. Second, when the Stripe next-action confirmation comes back without success, the booking flow stalls silently and the caller is never told. Both paths should behave correctly and always report an outcome.

Right now `onlinePaymentNotAvailable` is set whenever `price0` is below `onlinePaymentPriceRange.minimum` or above `maximum`. Both bounds are inclusive as allowed values. The `when` block that follows is documented as applying the price-range restriction only to bookings with menus. With no menus, the salon's acceptance setting alone should decide. A menu-less booking has a price of zero or close to it, which probably trips the minimum check and wrongly forces local payment. I'll guard the flag with `form.menus.isNotEmpty()` and leave the comparisons exactly as they are, so the bounds stay inclusive.

There are two payment next-action handlers. In both, `make(delegate, callback)` is called only when the result value is true, and otherwise, unless an error is reported, nothing happens, so the callback never fires. In the first handler that branch is only reached once the earlier error case is dealt with, so I'll add an else that calls `callback.notifyFailure(ResponseError.paymentNextActionError(""))`. In the second handler, errors are already reported separately via `it.error`. So the new failure should fire only when the value isn't true and `it.error` is null, to avoid notifying twice.

Tests should cover:
- a menu-less booking priced below the minimum,
- a price exactly at each bound,
- a false result with and without an error, checking that exactly one failure notification is sent.